The login and account screens have local names that are misspelled or vague. Examples are `nextSetp`, `onRelsult`, `token1`, and `dataBar` in `sendSmsCode`, which holds the request parameters. Rename them so the code reads clearly, without changing what any request or callback does.

In `sendSmsCode` of `BaseLoginPresenter`, a hash map called `dataBar` gathers `phoneNumber`. It adds `ticket` and `rand` only when they are non-null. It is then passed to `BaseRequest.makeRequestBody` for `mLoginApi.sendSmsCode`. The name suggests nothing about its role, so I'll call it `params`. The keys, the null guards, and the success and error callbacks stay exactly as they are. This is a local, so renaming it touches only this method. A wider refactor, such as building the map with a helper, would go beyond what's wanted.

The same cleanup applies elsewhere. `token1` becomes `idToken` in `ThirdLoginHelper`. `nextSetp` becomes `nextStep` in `ResetPasswordActivity`, along with its click listener. `onRelsult` becomes `onResult` in `ProfileNamePresenter.checkRemoteName`. That last one is a function parameter name. Kotlin callers that pass it as a named argument would probably break, so I should search for any call sites. No behaviour changes. Existing tests should pass unchanged, and a check that the SMS body still omits absent ticket and rand would be enough.